The quiz "next" handler fails to build against the reorganized shared helpers. SessionManager now lives in the storage package, and DialogHelper's two-button confirm takes a different method name. The handler should compile and keep showing the same "go to next question" confirmation as before.

QuizNextClickListener imports SessionManager from session, and calls dialogHelper.showConfirm in two places. Both calls pass cancelable, title, message, the getGotoNext and getCancel labels, an empty neutral label, and QuizDialogListener or QuizDialogListener2. The shared helpers have moved. The edit-profile leave action now calls DialogHelper.showDialog with the same argument order, and the contact-us callback now takes SessionManager from storage. This listener still points at the old package and old method name, so it breaks.

I'll switch the import to storage.SessionManager and rename both showConfirm calls to showDialog. The arguments stay as they are. I won't add an adapter method to DialogHelper, because the other callers already use the new name, and keeping two names would split the API.

The branch logic, including finishing on the last question, stays untouched. Someone still needs to confirm that showDialog's signature really matches the seven-argument form and its listener type. A test should tap next mid-quiz and confirm the dialog appears with the go-to-next and cancel buttons, then check that the correct listener advances.